Starting a coroutine goes through several entry points. One is a forwarding method on an oddly named holder class that otherwise holds composables. Another is a separate launcher class. A third is a helper method whose name differs from the others. The overflow-menu composable in ComposeHelpers uses the forwarding method in two places. Reading it means chasing an indirection to find out what actually runs. We want one clearly named way to launch coroutines that every caller uses directly. Behaviour must not change: the one-time angle-unit hint and the "Thank you" item that hides itself must work as before.

ComposeHelpers launches coroutines in two places, both through x5.g_2.launch. The first is the angle-unit hint. It launches once, guarded by hintLaunched.compareAndSet, in SettingsStore.scope on Dispatchers.getMain(). It calls queryPurchasesCoroutine with the snackbar text and passes mask 2. The second is the click handler of the "Thank you for your support!" menu item. It launches into SettingsStore.scope with a null context and mask 3, and runs settings.i(hideThanks, …) to clear showThanks. In g_2, launch is only a one-line forward to async.AsyncHelpers.launchTask, so the holder class adds nothing except an unclear name at every call site.

I want every caller to go straight to the async helper class under a single name, launch. This file then imports async.AsyncHelpers and calls AsyncHelpers.launch with the same arguments it already passes: scope, context, start 0, the block and the mask. I could keep the forwarder and only rename its target, but the forwarding method sits in a class that is otherwise about composables. That is exactly the tangle I'm removing. Calling the kotlinx builder directly at each site would spread default-mask handling around, so the helper stays as the single point.

The mask values matter. Mask 2 keeps the explicit main dispatcher while defaulting the start mode. Mask 3 defaults both. Copying them over unchanged keeps the hint on the main thread and the thanks handler on the scope's own context. The compareAndSet guard and the mask-14 copy in hideThanks are untouched.

Other call sites need the same treatment: StartSyncLambda, TaskRunner, ScrollToCoroutine, DocumentTask (which calls launchTask) and BillingActivity (which uses a separate launcher). Once no references remain, g_2.launch can go, so I'll search for x5.g_2.launch, launchTask and the old launcher before deleting anything. The build is the first check. Beyond that, a test should confirm three things. The hint snackbar appears once when angles are used and the user hasn't seen it. Tapping the thanks item clears showThanks. A second recomposition does not relaunch the hint.